The VIP error dialog no longer lines up with the rest of the app. Its view binding no longer exposes the old-price field under the name the dialog uses, so the crossed-out "line price" cannot be found. Callers also want to hand the dialog plain Kotlin lambdas for choosing a pay type and for closing, not the separate callback interfaces it takes today. The dialog should build again, show the struck-through old price from the DTO, and accept standard function types for both callbacks. Behaviour the user sees should stay the same.

Today VipErrorDialog keeps a PayTypeCallback and a CloseCallback from the callback package and takes both in its constructor. In initView it reads tvOldPrice from the ViewModelBinding to apply setStrikeThrough. The method that fills in the DTO texts also sets tvOldPrice's text to getRepeatLinePrice. Both break the same way as the other screens. The generated binding classes now use different field names: ConfirmDialog's message view is now firstSubText, VipHintDialog's timer views are now titleText, subtitleText and valueText, and the VIP list item's old price is repeatLinePriceView. In ViewModelBinding the same old-price ShapeTextView is now called textView2. The simplest fix is to follow the binding rather than rename layout ids back, because the other adapters and dialogs are being moved to the new names at the same time.

For the callbacks, I'm replacing the two interfaces with kotlin.jvm.functions.Function1 for configPlay and Function0 for onClose, in both the fields and the constructor. Kotlin callers can then pass lambdas directly. The custom interfaces are probably going away or being kept out of this dialog. Both types are raw, like other Kotlin-facing signatures in this code. I still need to check the places in this file that call configPlay and onClose, since they now have to use invoke. Every construction site of VipErrorDialog also needs a look to confirm it passes function values.

Nothing else here changes. The super call keeps mask 4. remainingSeconds still starts at 300 and is still set before startCountdown. Fields other than the old price, such as textView4, textView1, layoutC and titleText3, keep their names. A test should show the dialog with a DTO and check three things. The old-price view shows getRepeatLinePrice with strike-through. Choosing a pay type invokes the Function1 with the chosen value. Closing invokes the Function0 once.